When a sort is picked in the history sort dialog, the choice is saved but the card list keeps its old order. The new order only shows after the screen is reloaded, which looks like the setting did nothing. The dialog listener that serves the history sort dialog, the report token dialog and report submission also no longer fits the current history and report screens and their view model. The wanted result is that the list reorders as soon as a sort is confirmed. The token check and report submission should keep working against the current report screen, with the same blank-token and double-tap behaviour.

In DialogClickListener2, mode 0 casts the owner to HistoryFragment2, writes the sort choice into the default SharedPreferences and calls commit, and then stops. Nothing tells the history screen's view model that the sort changed, so the live query keeps its old order. Mode 1 and the submit branch also reach for names that no longer match the other code. They cast the dialog to TokenDialogHelper, call getReportViewModel(), set isSubmitting, build a FareType request, and call continueReport(null, null). ReportFragment now exposes reportViewModel as a public property and holds an AlertDialog. IssueViewModel has a documented loginPending flag, and its own submit path already builds a TokenJsonRequest.

For the sort, the list is probably driven by sortConfigData on the reader view model, which is reached through readerViewModel.value. The simplest fix is to push readSortConfig() into sortConfigData right after the commit. I could instead register a SharedPreferences change listener in the fragment, or re-read the sort in onResume. The first adds a listener lifecycle to manage, and the second does nothing while the screen stays open. Because the edit is saved before readSortConfig runs, it reads the values just saved; apply also updates the in-memory values at once, so the write could be commit or apply. Picking the same sort again only re-runs the query, which is harmless.

For mode 1 I switch to the current names and leave the flow as it is. The dialog is dismissed first. A blank token still skips the check and continues the report. The isLoading guard still stops a second tap from queuing another request. The token check keeps its single retry. continueReport now takes one argument, and I still need to check its signature in ReportFragment. For the submit branch, only the view model access changes.

Imports for AlertDialog and R are needed here. IssueViewModel has to be public for ReportFragment to expose it, and UiActionHandler imports this listener, so those files move with this one. Tests should pin down a few things. After a sort is confirmed, sortConfigData should hold a config that matches the saved preferences. A non-blank token should set loginPending and a loading result carrying that token. A second tap while loading should queue nothing. A blank token should go straight to continueReport(null).